The image viewer cannot be served from a user's session yet. A logged-in user's session data knows the selected topic and item, but not the user's connections to the ANservers or the topics held on them. Because of that, the viewer's pages and servlets cannot ask a topic's server for its display image, annotations or page states. They also cannot read the viewer's configured switches or encode page ids and image paths for the page. The session data should give the viewer all of this, so that opening a topic's pages in the viewer works for each user.

Today the per-user session object holds the user name, the e-mail address, the user infos, the current topic and the selected topic and item. Nothing in it links the user to the ANservers. The viewer side that comes with this work depends on it. The upload servlet base gets the connection for a topic through the user data's client collection, and the viewer class asks the user data to find a topic and to send requests for it. So the session object has to carry the user's clients, the user's topics, and one viewer instance per user.

The topics arrive from each ANserver's topic list. Each topic carries its id, its type and the host it came from. A viewer request names a topic by id and type, so I need a lookup over the stored topics that matches both. A matching id with the wrong type must not count. From the topic's server name I take the matching client out of the client collection.

I could write one method per request in the client class, the way login used to be written. Instead, the client now has a generic ask that takes Strings, Integers and Booleans. I add one helper on the user data that prefixes every request with the topic id without the server name, the type and the user name, then appends the caller's own parameters. This keeps the ANserver protocol uniform, and the allowed and blocking states become one-line wrappers around it. The viewer keeps a back reference to the user data rather than its own clients, because the connections belong to the logged-in user. Creating it in a field initializer with this should be fine, since its constructor only stores the reference.

The failure cases are plain. An unknown topic, a server with no client, or a failed request all give null. My string wrapper for the states returns null, while the viewer's own helper for annotations falls back to "[]". The pages that print the states therefore still need a look to see that they cope with null. The viewer settings come from the server objects reached through sd, under keys prefixed "viewer.", and default to 0, which means off. The required viewed marks count is returned as the raw int. The per-item checks take an item id but ignore it for now. The revision user list needs both the revision-done switch and page responsibility admin rights. For URI encoding I use URLEncoder with UTF-8, turn "+" into "%20" and put "%2F" back to "/" so the path keeps its separators. UTF-8 is always there, but the checked exception still has to be caught, and I return the input unchanged in that case.

Something must fill the clients and topics at login, probably the login servlet, through the new setters after it has collected the topics of each client. That still needs a look. The "viewer." keys also have to exist in the configuration, or every switch stays off. The HTML id encoding just delegates to the existing encoding helper.

A test should check that the topic lookup needs both id and type to match. It should check that the outgoing request puts the topic id without the server name, then the type, then the user name, then the extra parameters. A missing topic or client should give null without any request being sent. The URI encoder should keep slashes, turn spaces into %20 and percent-encode non-ASCII characters. A missing viewer setting should read as off, and the revision user list should stay hidden for a non-admin even when the button is on.